The type that holds an error's context — its message, its cause and the scope it arose in — is named Metadata2. The name says nothing about what the type is for. It also reads like a version number or a leftover. Anyone reading the identity kit's errors, the request code or the context helpers has to work out that it is the error-context type. Please give it a name that says it is an error's context. Use that name everywhere the type appears, including the error hierarchies, the helper functions, the decoders and the error parsers, so the code reads clearly. Behaviour should not change.

Today every error in this file carries a Metadata2 as its context. That covers IdentityKitError and its subclasses Missing, Assertion and KeychainFailed, plus HttpResult with LoginRequired, Error, MissingParameter and Failure. The ErrorDomain.AUTHENTICATION factory is a Metadata2.Factory. describeError and IdentityKitRequest.getContext both return a Metadata2 built through ContextUtilsKt.messageContext. The class's own doc comment already says what the type is: "The context an error carries: its message, its cause and where it arose, under ContextKey keys." The name is the only thing that hides it.

I'm going with a plain rename to ErrorContext. It matches the doc comment and the ContextAwareError.context property, and it fits next to ContextKey and ContextUtilsKt. I considered adding a typealias so callers could keep using Metadata2, but that keeps the unclear name alive. I also considered renaming only the Kotlin-facing uses, but that would leave the Java helpers and the decoders saying Metadata2. The nested Factory type and the AUTHORIZATION constant move with the class. That turns ErrorDomain.AUTHENTICATION and ScopeContext.DEFAULT into ErrorContext.Factory, and the authorization-response parser now uses ErrorContext.AUTHORIZATION.

Every use has to move together, or the build breaks. That includes the ContextUtilsKt signatures: getMessage, copyContextEntries, withMessage, withError, withThrowable, messageContext and errorContext. It also includes the ContextAwareError interface, the ErrorWrapper hierarchy and the ContextKey doc comment. The getMetadata overrides in ConnectorDecoder, AuthErrorHandler and ConnectedVehicleErrorParser need updating too. Those overrides delegate to interface defaults such as Decoder2's, so the interfaces they implement (Decoder2, ErrorParser) probably declare getMetadata with the same type and need the same change. I still need to check those declarations.

There are edge cases where nothing should change. messageContext with a null message still returns an empty context through the synthetic-default constructor, not one holding a null entry. Only the type name in that comment changes. withError and withThrowable still share the error key. withMessage with a null message still leaves the context unchanged. The getMetadata accessor keeps its name even though it now returns an ErrorContext. Renaming that method would spread into every Decoder2 implementor, so it stays out of this change. I'll also search for the old name in strings, doc comments and anything reflection-based, since the compiler won't catch those.

Tests should show that behaviour is unchanged. HttpResult.Error(message) should still build a context whose getMessage returns that message. parseErrorDefault should still produce the "Received status … with error code = …." message. parseAuthorizationResponse should still return LoginRequired for "login_required" and Error for other error values. It should also return MissingParameter carrying the redirect URL when code is absent. If everything compiles with no Metadata2 reference left and these tests pass, the rename is complete.